The multi-select handling on the offline download screen calls the adapter through single-letter methods: an overloaded `a()`, plus `a(boolean)`, `b()`, `c()` and `d()`. Nobody can read the select-all, invert, delete and open/close flows without opening the adapter to find out what each letter does. I want the offline adapter's selection operations to have names that say what they do, with the click listener calling them by those names. Behaviour must not change. The goal is to make this screen's selection logic readable and safe to maintain alongside the class-column screen.

`OfflineSelectionClickListener` drives the multi-select on the offline screen. The select-all button toggles its label between `check_all` and `cancel_all` and calls `a(true)` or `a(false)`. Invert calls `c()`. Delete calls `d()` and then restores the closed state: the flag goes back to true, the label reads `multi_delete`, everything is deselected, `b()` runs and the bar is hidden. The header toggle calls `a()` when opening and `b()` when closing. From those call sites the meanings are clear enough: `a(boolean)` sets every row's checked state, `a()` shows the checkboxes, `b()` hides them, `c()` inverts the selection and `d()` deletes the checked rows. The problem is that the names say none of this, and the zero-argument `a()` overloads a method with a completely different meaning.

I'm renaming them on `OfflineAdapter` to `selectAll(boolean)`, `enterEditMode()`, `exitEditMode()`, `invertSelection()` and `deleteSelected()`, and updating every call here. `selectAll(false)` reads a little oddly for "clear all", but one method with a flag matches how the button already passes a boolean, so I'm keeping the single method rather than splitting it. The class-column screen's adapter already has its own `invertSelection()`. I'm renaming that one to `toggleAllChecked()` so the same name doesn't mean two different operations across the two adapters. Its listener needs the matching update.

This is a pure rename, so the order of calls and the `multiSelectEnabled` inversion (true while closed) stay exactly as they are. Any other caller of the old letter methods probably exists somewhere and still needs a look. A test should pin the sequence for each button: open leaves nothing selected with the label at `check_all`, delete leaves the bar hidden and edit mode off, and invert flips every row.